The purchase screen's binding code no longer matches the screen. MainFragment.bind still expects the old state and view names, and the helpers it calls for titles, colours, text and the error card cannot be resolved. As a result the toolbar, intro text, product list and error card cannot be drawn from MainState. The sign-in error mapping and the booking date picker also rely on helpers that no longer resolve. I want the screen bound to the current MainState and the current view layout, with products listed through the product adapter. The sign-in error dialog and the booking calendar should keep behaving as they do now.

MainFragment.bind reads `viewBinding`, `onBackPressedCallback`, `state.backPress`, `state.appBar`, `state.toolbar`, `state.intro`, `state.products.items`, `state.banner` and `state.event`. Those are not the current names. The state now exposes `fragmentUiState.isBackPressedEnabled`, `appBarUiState.elevationState`, `toolbarUiState` (with `titleTextState`, `titleColorState`, `subtitleTextState`, `subtitleColorState` and `menuResId`), `introTextUiState`, `productRecyclerViewUiState.itemStates`, `productListErrorViewUiState` and `navigationEvent`. The fragment holds `binding` and `backPressCallback`, and its views are `textView`, `recycler` and `card`. I am renaming each read one for one. The order of the steps stays as it is: back-press flag, elevation (dimension resource before raw value), toolbar, intro, list, card, one-shot event. The menu is still cleared before it is inflated, and the navigation listener still calls whenUserTapOnToolbarCloseButton.

The helpers come from imports like `text.resolveText`, `color.resolveColor`, `widget.bindTextState` and `form.bindCard`, plus a stray `kotlin.jvm.internal.k_2`. These don't resolve, so I'm dropping them. I considered searching for a shared home for them, but each one is only a few lines. I'll add private extensions on `Resources` for text and colour: use the resource when the state has one, otherwise the literal value. A null colour leaves the view's own colour alone. I'll also add a private `View.bindCard` that sets visibility, enabled and clickable from a `ViewUiState`. The intro text goes through `CommonUtils.bindTextState`, which the new product adapter uses too, so both follow the same rule.

The product list was cast to a raw `ListAdapter<Any?, *>`. MainFragment now installs `ItemsAdapter`, so I cast the adapter to that type and submit `itemStates` as `List<ProductItemState>`. That cast is unchecked. If the state ever holds something that is not a ProductItemState, the failure shows up in the adapter's bind or diff step, not here. It is probably worth confirming that `itemStates` only ever carries products. The card is now the product list's error card, and its button is handled in MainViewModel.purchase, which reloads. Buying happens by tapping a product card, so the binder only needs to reflect the card's visibility and clickability.

For sign-in, `toDialogType` was an extension I can no longer import. I'll call `ErrorDialogTypeMapper.toDialogType(throwable)` instead, and I still need to check that it resolves from this package. The `AppException` name now aliases `app.flow2.AdventureStartException`. That type's name is unclear for a sign-in path, so I'll check it is really what the sign-in flow throws. Anything else still maps to `ErrorDialogV2.Type.Unknown`. In TicketBookingMainFragment.bindUiState, `termsAndConditions` needs a cast to `List<Any>` before it can be submitted to its adapter.

The booking picker built its validator from `calendar.DateRange`, which is gone. Material already ships validators, so I'll convert both ends of `validDateRange` to epoch millis at the start of day in the existing offset. Then I combine `DateValidatorPointForward.from(start)` and `DateValidatorPointBackward.before(end)` with `CompositeDateValidator.allOf`. I'd rather not reimplement a Parcelable validator when the stock ones express this range. The edge case is the ends themselves. Both bounds should be selectable, and I expect these validators to include their boundary day. I want that verified rather than assumed.

A test should bind a MainState with a title given as a resource and a subtitle given as literal text, and assert both reach the toolbar. It should check that a null colour leaves the title colour unchanged. It should submit a few products and check they appear, and check that the error card's visibility and clickability follow the state. For the calendar, the first and last days of `validDateRange` should be pickable, and the day before and the day after should not. For sign-in, a non-AppException should still produce the Unknown dialog type.